The foreground check in SuperApplication can report that the app is in the foreground when another app is actually on screen. On newer Android the running-tasks list it relies on only covers this app's own tasks. Callers need a trustworthy answer to whether our app's process is the one the user is looking at.

Right now the method asks ActivityManager for getRunningTasks(1) and compares the top activity's package name with APP.getPackageName(). The method is deprecated, and on newer Android it returns only the caller's own tasks. So the top entry is always ours, and the check can say true while another app is in front. A null ActivityManager already makes it return the default early, and that stays as it is.

I'll switch to getRunningAppProcesses(). I walk the list and set the flag only when an entry has importance IMPORTANCE_FOREGROUND and a processName equal to our package name. Asking for our own process's importance avoids the task-visibility restriction. If the list is null the method returns false, the same as an empty list. Any separate ":remote"-style processes won't match the package name, which is what I want here. Once the task path is gone, the ComponentName import is unused and can go. A test should probably build an Activity and confirm the check follows the state. It should also feed a process list with our process at a non-foreground importance and expect false.